The shop-list tracking helpers no longer match the tracking API. Its event builders now use different parameter names and read the home module slug and the current list layout, where they used to take a listing config and a session id. The shop-list-expanded event should be built and sent under the new signature. Its "normal_fetch" trigger and caller-supplied filter should be kept, and the helper should be visible only inside the module.

Right now ShopListExpandedTrack calls Tracker.getShopListExpandedEvent with fetchType, screenId, pageType, shopListConfig from solmeLioConfig.getShopListConfig(), requestId, appliedFilters from the caller and sessionId from the view model. It then reads it.event to call fragment.tracker.navigate. The tracker now uses shopListTrigger, screenType, listingPageType, homeModuleSlug, searchRequestId, filter and currentListView. The result exposes getEvent() rather than an event property. The sibling helpers (updated, loaded, swimlane) are moving the same way, so I'm matching their shape: solmeLioConfig.homeModuleSlug, and viewModel.getShopListLayout() in place of the session id.

The semantics I keep: the trigger stays "normal_fetch", screen names stay "shop_list", page type stays "listing_page", and the filter still comes from the caller, as the KDoc says. requireContext() still throws if the fragment is detached, and I'm not changing that. Making the class internal needs a check that nothing outside the module builds it. A test should pin the argument values, especially the caller's filter and the layout being forwarded.